Reconnecting to a game server leaves state behind from the previous connection. The reboot notice from the old server stays on screen after a new connection is made. Cells from the last session remain in the level, where they can be counted as the player's own cells on the new server. The camera also keeps following the player and zooming while an in-game menu is open, so the menu can drift out of view. Each connection should start clean, and open menus should stay where they were laid out.

When GameScreen sees that the connection has closed, or that a reset is pending, it clears the sync flag. When the level already exists, it clears the leaderboard and the chat. It leaves the level's cells and the HUD's reboot notice in place. Old cells that are still in the level can be mistaken for own cells once the new connection starts syncing. The reboot notice belongs to a server we are no longer connected to, so the first thing to do on a new connection is call hud.hideReboot(), and in the existing-level branch call level.clearCells() next to the leaderboard and chat clears. The fast-reconnect path, taken when the last update was under 2000 ms ago, calls PetriGame.getAssets().disconnect() and PlayerCell.resetSyncFlag(). I will swap that for a full PlayerCell.resetSession(), which ends syncing so the instant reconnect runs once. I still need to check what resetSession resets beyond the flag.

The camera problem is that lerpCameraTo and applyZoom run every frame with no check on whether a menu is up. A menu built around the camera then slides away as the camera moves. The simplest fix is an early return in both methods when the HUD reports the game is not running or the world's onlineOpen is set. That freezes the layout the menu was built with. Related to this, the OverlayManager notifications menu should move onto the game HUD, because its position is given in HUD coordinates.

Tests should cover three things: reconnecting to a different room starts with no leftover own cells, a reboot notice goes away on reconnect, and the camera position and zoom stay fixed while a menu is open. The window tests exercise the room's reboot last for this reason.